The child-merging step in RouteBuilder's clustering picks the wrong nodes. The compatibility test looks at the current node, not at each child. Merging then receives every child of the node, not only the ones that qualified. The weight lookup also reads each candidate's own count entry, not the entry in the given node's counts. Clusters should be built only from qualifying children, weighted by their co-counts with the node.

Right now, in the child loop, a child becomes a candidate when count is at most limit, the child is active in workingGraph, and isCompatible returns false. But isCompatible is called with current, not child, so every child of a node gets the same answer. The test never checks the child, even though the comment says it should check the child's own label. After the loop, mergeCandidates gets children, the whole child list, so the candidates list is built and then never used. The weighting loop in the later method fetches coCounts.get(candidate) and reads that cluster's counts at candidate. That is a node's count with itself, not its relation to the node being merged around. I change all three: test the child, pass candidates, and look up the ClusterNode of node, reading counts at each candidate.

If node has no entry in coCounts, the null check skips the put, so no candidate gets a weight. That seems acceptable for now. The comments should be rewritten to describe the new behaviour. A test should build a node whose children differ in label and activity, then confirm that only the qualifying children are merged, each weighted by its co-count with the parent.